WalletModel.createPayOrder has parameters named withdrawType, amount and withdrawChannel, but the method creates a payment order, not a withdrawal. The names mislead anyone reading or calling it. They should describe a payment: the order type, the price and the payment method. Behaviour stays the same.

createPayOrder takes three ints and forwards them unchanged, in order, to Http.getInstance().payOrder with an observer from ModelHelper. The parameter names are withdrawType, amount and withdrawChannel, which sound like a withdrawal flow. That conflicts with the method name and the payOrder call, so a reader could wrongly think this code handles withdrawals. I'm renaming them to type, price and payType. This matches the pay-order vocabulary, and the PushPostModel parameters are being renamed the same way in this pass. The comment saying that zero or negative values are passed through changes only to say "price" instead of "amount". I am not adding validation, because this change is about naming only.

Argument order and types stay the same, so existing callers still compile and behave as before. The names on WalletContract.Model, on Http.payOrder's parameters and on presenter call sites probably still need a look so they match. A test only needs to confirm that the three values reach payOrder in the same order.